When a preview frame arrives while the shooting-mode-3 scan is still busy, or when starting its background task throws, the scan mode calls a camera callback that is named for autofocus. That name hides what the call is for, which is re-enabling frame detection. The callback names should say what each call does, so that maintainers do not misread the frame-gating logic.

In this scan mode's preview handler, a frame that arrives while previewBusy is set is dropped. The handler then calls activityCallback.setAutoFocus(false) and returns. The catch path does the same thing after it clears previewBusy. BaseScanMode wires the debug skip-detect checkbox to that same callback, so setAutoFocus is really the skip-preview-detect toggle under a misleading name. Several other CameraViewCallback methods are named just as wrongly. For example, the refresh button calls toggleFlash, and stopCapture calls setGridVisible.

I'm renaming the interface methods to match their behaviour: setAutoFocus becomes setSkipPreviewDetect, along with the other renames. I'm not adding new methods or adapters, because every caller and implementor has to move together anyway. Here, that means swapping the two calls for setSkipPreviewDetect(false). Behaviour has to stay the same. S2iFaceRecognizationActivity, BaseS2iCameraActivity and any other implementors need their overrides renamed, or they won't compile. A test should check that a busy frame, or a task start that throws, still results in setSkipPreviewDetect(false).